In the general order overview screen, the loop that fills the follow-up, purchasing and completed counts calls its loop variable `bean1`. This sits right next to the outer `bean` response object, so the two are easy to confuse. Give the variable a descriptive name. Displayed results must stay exactly the same.

The loop walks `statusnum`, a list of `LookcorderBean.DataBean.StatusnumBean`, and switches on each element's status string. For ORDER_DICSTATUS_0000, 0003 and 0004 it writes the count plus "笔" into `mTvGenjin`, `mTvCaigou` and `mTvWanjie`. ORDER_DICSTATUS_0002 is matched and does nothing. The element is called `bean1`, while the enclosing method already uses `bean` for the whole response, for example in `bean.getData().getProfitprice()`. The names differ by one digit, so a later edit could easily read from the wrong object.

I'll rename the variable to `statusnumBean` after its type and source list. This is a local rename only. No other file refers to it. I'm not reordering cases or filling in the empty 0002 branch. The comment above the loop describes that behaviour, and it stays as it is. A test, if wanted, should check that each listed status still sets its label, that 0002 changes nothing, and that a status missing from the response keeps its label's previous count.